The ProStyleDialog failure callback for the Lottie animation is declared against a parameterized LottieListener<Throwable>. That typing no longer lines up with how the project's listener callbacks are declared and registered. The callback should accept the listener's plain result and still hide the placeholder on failure as it does today.

PlaceholderHideHandler implements LottieListener<Throwable>, and its onResult takes a Throwable. The body already treats the value as an error: it casts it to a local Throwable, reads the fragment's binding, and bails out if that binding is null. The sibling listeners (ErrorResultCallback, RetryLoadCallback, ProStyleResultListener, ImageLoadCallback, IconLoadCallback) are all moving to the raw LottieListener with onResult(Object). This handler has to match them, probably so that it lines up with how the listener type is used where it is registered.

I will make the class implement the raw interface and widen the parameter to Object. The existing cast to Throwable stays as the single point of typing, so the body does not change. A null result still passes through the cast. A non-Throwable result would now fail at the cast rather than at compile time, which is acceptable for a failure-only listener. A test should confirm that delivering a Throwable runs the hide path, and that a null binding still returns early.